In the battery read path, three local variables are named pendingData1, pendingData2 and pendingData3. The numbers say nothing about which source each one holds, so the Stages special case and the queue order are hard to follow. Rename them so each name says which read it represents, and keep the behaviour exactly as it is.

Today the method copies primarySource, secondarySource and null into pendingData1/2/3. For a Stages power source it clears the first one. Otherwise it fills the third with fallbackSource. It then queues each non-null read command on dataSink in order. The comments already speak of primary, secondary and fallback reads, but the variables are numbered. A reader has to map the numbers back to the sources to see that Stages skips the primary read and that the fallback comes last. I'll rename them to primaryRead, secondaryRead and fallbackRead so the code matches its own comments.

This is a pure rename inside one method, and the locals are not referenced anywhere else, so nothing beyond this method changes. I'm not restructuring the flow, for example by queueing straight from the sources, because that would mix a behaviour risk into a readability change. Any existing test of queue order should pass unchanged. It should pin Stages to secondary only, and other sources to primary, then secondary, then fallback, with null sources skipped.